The test harness that starts the app under Robolectric and takes screenshots does not match what a device does. On a device, MainActivity's window gets focus once it is first laid out, but the launched activity never sees that, so any behaviour that waits for window focus goes untested. Screenshots of the edit screen also come out with a hole where the photo should be, because the photo surface is missing from the PNG. I want launches to deliver first-layout focus and screenshots to show the photo as a device's compositor would, so tests and images reflect real use.

Right now `launch` runs SplashActivity, idles two seconds, takes the next started intent and builds MainActivity with `setup()`. It then sends the connectivity broadcast and idles. `setup()` runs the whole lifecycle in one go, but at no point does anything call `dispatchWindowFocusChanged(true)` on the decor view. So code in MainActivity or its fragments that reacts to `onWindowFocusChanged` probably never runs in these tests. On a real device, focus comes in after the window's first layout pass, and that ordering is worth copying rather than just handing over focus at some random point.

So I plan to break `setup()` into its parts: create, start, postCreate(null), resume. Before `visible()`, I register a one-shot OnGlobalLayoutListener on the decor view's ViewTreeObserver. The listener removes itself first and then dispatches window focus. `visible()` attaches the window and triggers layout, so focus lands right after the first global layout, the same as on a device. Removing the listener inside the callback matters, because later layouts, such as fragment transactions or the WebView loading, must not send focus again. I could call `dispatchWindowFocusChanged` directly after `setup()`. But that separates focus from layout, and code that reads view sizes in its focus handler could see a state that never occurs on a device. The broadcast and idle stay after this and keep the same order.

The screenshot problem is different. `screenshot` draws the decor view into a bitmap. A SurfaceView has willNotDraw set and is skipped when its window draws, because on a device the compositor fills it in from a separate surface. The edit screen's photo is a ScalableSurfaceView, so it ends up blank. For the capture I look up the fragment tagged "EditFragment". If it is there, I get its `getPhotoSurfaceView()`, turn off willNotDraw for the single `root.draw` call, and turn it back on after. The view then draws in its own position in the z-order, so overlays above it still cover it. This only works if ScalableSurfaceView's `onDraw` paints the photo onto the canvas it is given, and I still need to check that. If it only draws through its holder, the screenshot stays blank.

Edge cases: the fragment might be missing, as on the FAQ home, or `getPhotoSurfaceView()` might return null. Both skip the toggle. Restoring willNotDraw(true) afterward keeps the view's normal state for later draws. If `draw` throws, the flag stays unset. That only affects a test that is already failing.

For tests: a launch should produce exactly one focus dispatch after layout, whether from the launcher or a shared image. Then the tests that launch with the wide red/blue photo can check that the edit screen loads the photo, and an edit screenshot should show photo pixels where the surface sits.